The generated Room DAO implementations in the data layer (radars, hide notices, notice types, copies and others) refer to the database, statements, queries and cursor helpers through short names such as q_2, f_2, t_2, s_2, c_2, b_2 and d_2. Nobody can tell from these what library type or helper each one is, which makes the DAOs hard to read, review and keep in line with the Room and SQLite APIs. Each DAO should refer to those types and helpers by their real library names, with its queries, bindings and transactions working exactly as before.

In RadarDao_Impl the database comes in as a q_2 and is used for assertNotSuspendingTransaction, beginTransaction and as the owner of the statements. The insert adapter is an anonymous f_2<RadarEntity> that overrides createQuery and bind(d_2, RadarEntity). The delete is a t_2 whose acquire returns a d_2. Both read queries call s_2.k(_sql, n) to get a query with n bind slots, then c_2.b(__db, _statement, false, null) to get a Cursor, and then b_2.a(_cursor, "column") for each column index. Each of these names is unclear alone. Only their roles show what they are.

Those roles match Room's public API closely. A class built from the database that overrides createQuery and bind is EntityInsertionAdapter. A pooled statement with acquire is SharedSQLiteStatement. The static acquire with a slot count is RoomSQLiteQuery.acquire. The query helper taking the database, the query, a copy flag and a cancellation signal is DBUtil.query. The name-to-index lookup is CursorUtil.getColumnIndexOrThrow. The statement passed to bind is SupportSQLiteStatement, and the database is RoomDatabase. So the fix is to swap the imports and every type and static helper reference for these names.

I rename references in place and leave the logic alone. I could add thin wrappers or aliases that map the short names onto readable ones, or just comment each short name. Both keep the unclear names in the code and add a second layer to maintain. Renaming directly keeps the DAOs in the shape Room's code generator uses, which makes later regeneration or comparison simple. The SQL strings, the bind order, the slot counts 0 and 4, the transaction and finally structure and the comments all stay as they are.

Some calls are not part of this rename: statement.V for binding, _stmt.v() for execution, and the other per-row calls on the statement. These probably correspond to SupportSQLiteStatement's bind and execute methods under their library names. That needs a look before this compiles against the real interface, either in this change or right after. The getColumnIndexOrThrow name also matters: a missing column should throw, not return -1. Callers depend on that for the hard-coded names id, type, title, description, latitude, longitude, direction, is_active, speed_limit, km_point and created_at.

The same mapping applies to the other DAOs. HideNoticesDao_Impl uses all of these types, including a shared delete statement. NoticeTypeDao_Impl and CopiesDao_Impl have only the insertion adapter and read queries, so they have no t_2 import to replace. The remaining DAO implementations and any database class that builds these DAOs also need checking, since anything still passing a q_2 into a constructor now typed RoomDatabase will break. The radar class keeps its wider SuppressWarnings list including "removal", and I leave it as is.

Tests should run against an in-memory Room database. Inserting two RadarEntity rows with the same id should leave one row holding the second row's values, because of OR REPLACE. deleteOldRadars should empty the table, since it has no age filter. getAllRadars on an empty table should return an empty list, not null. The nearby query should return a point about one degree north for a radius above the roughly 69.1-mile mark and exclude it at 69, as its comment says. It should also return only entity fields, without the extra distance column. For hide notices, deleteNotices(1000) should remove eraseDate 999 and keep 1000. For notice types, only rows with isCategory 1 should be returned.